The bind-mobile screen accepts any verification code. Once a code has been requested, typing any six digits and tapping complete binds the number. So a user can bind a mobile they never received an SMS on. The screen should accept only the code that was actually sent. If the code is wrong, it should show "请输入正确的验证码" and make no binding request. The tests need to prove this, using the code the fake server received rather than a hard-coded "123456".

Today BindMobileActivity makes a random six-digit code with SecureRandom inline. It puts the code in the send_auth_code request and keeps no copy. The complete handler only checks that edt_code is not empty before it posts user_setting, so any text passes. The cause is that the activity has nothing to compare against. I'll store the generated value in a field, `code`, when sending. Then the complete handler gets a second check after the empty-code one: if the entered text does not equal `code`, show the toast and return. Keeping the check on the screen fits how the activity already owns code generation. It also needs no new server call.

Edge cases: if no code was ever requested, `code` is null. equals(null) is false, so the user gets the wrong-code toast, which is fine. The field is overwritten on each send, so only the latest code counts.

On the tests, the hard-coded "123456" now fails. I'll add a static helper, sentCode(mobile), in BindMobileActivityTest. It reads server.area("me")'s auth_codes entry for that mobile. PersonalSettingTest reuses it and must first wait until server.calls contains "send_auth_code", or the entry may not exist yet.

The refusal test should pin down three things. A tap with the wrong code shows "请输入正确的验证码". That tap never reaches user_setting. Then the real code still gets the "already bound" error. The screen ignores a second tap within 800 ms, so the test sleeps 800 ms before the retry.